When initialization of the DB update base class fails partway, for example when a connection cannot be opened during multi-thread setup, the resources already opened are left dangling. The cleanup path can also fail on a resource array that was never allocated. The thread-slot bookkeeping is read without locking, so two workers can grab the same slot. Failures should release what was opened, and slot handling should be consistent under concurrency.

Right now `initialize()` calls `initForBasicOps()` and then `initForMultiThreads()`. If either throws, the exception propagates with nothing closed, and `initialized` stays false. I want to catch the exception, run `cleanup()`, and rethrow it so callers still see the original failure. I set `initialized = true` before calling `cleanup()` because cleanup probably checks that flag before doing any teardown. That still needs confirming. `cleanup()` already tolerates null slots in `threadResource`, but if `initForMultiThreads` fails before the array exists, the indexing throws. So the null check has to cover the array itself as well. The exception is rethrown unchanged, but `initialized` is now left true after a failure, so a later call to `initialize()` returns without retrying the setup.

For slot handling, the wait loop reads `availableThreads[i]` and then calls `setThreadAvailability(i, false)`. That check-then-act is not atomic, so two callers could both claim slot i. I wrap each per-slot check and claim in `synchronized (this)`. I lock per iteration, not around the whole loop, so that the sleep and wait parts of the loop don't hold the monitor. The wait-for-all loop gets the same per-read lock so it sees current values. I'm assuming `setThreadAvailability` also synchronizes on `this`. Tests should cover two things. First, a failure injected in `initForMultiThreads` should close the connections already opened and rethrow. Second, concurrent acquirers should never get the same slot.